The merchant screen's binding class is currently called A.C_2, and its relay fields are named n and m. These names say nothing about what the class or fields are. Branch 14 of UiStateCollector, MerchantActivity and the receiver docs all refer to those names. Readers can't tell that C_2 is the merchant binding, or that n is the shared flow and m the receiver. All places that use them should read clearly.

Branch 14 of UiStateCollector casts target to C_2. It emits the RelayedValue into the MutableSharedFlow held in n, then calls onRelayed on the RelayedValueReceiver held in m. The comment says "n side" then "m side", which tells a reader nothing. The same class is also what MerchantActivity builds as its binding, with the root, scan and submit buttons, input and toolbar holder. So the class is really the merchant screen's binding, and the flow and receiver are just two more things it carries. I'll rename the class to databinding.ActivityMerchantBinding and the fields to sharedFlow and receiver.

This is a rename only. The ordering stays the same, emit first and then onRelayed, and I'll keep the comment saying so. The import here moves to the new package. MerchantActivity's field, getter and constructor call need the new type. The KDoc on RelayedValueReceiver has to point at the new class. The fields stay @JvmField, so the Java callers still see plain fields.

A test should check that branch 14 still emits to sharedFlow before calling receiver.onRelayed, with the same value for both.